GoodsCartActivity refers to the support fragment manager and its transaction calls through unclear short names (`am`, `a()`, `b()`, `h()`) instead of the support library's public API. It should use the library's standard fragment types and methods so it builds against the library and reads clearly, matching the other activities.

Right now onCreate returns early when savedInstanceState is non-null. Otherwise it gets the support fragment manager as type `am`. It builds a ShopCartFragment with isFromGoodsDetails set to 1 and runs `fm.a().b(R.id.content, fragment).h()`. Those short identifiers probably don't resolve against the support library's public surface, and they hide what the code does. I read them as beginTransaction, replace and commit. The two-argument `b(containerId, fragment)` matches replace. The sibling activities I'm converting map the single-argument `b(fragment)` to hide and `a(id, fragment, tag)` to add, so this form is distinct from both.

I keep the behaviour exactly as it is. The early return on recreation stays, so no duplicate cart fragment gets stacked. The bundle argument stays, and I use plain commit rather than a state-loss-tolerant variant. The same renaming goes into ReaderViewActivity, MallActivity and MallSearchActivity, along with the `@Nullable` imports in MallActivity and MallSearchActivity and MallActivity's Glide import. A test should check three things: a fresh launch puts exactly one ShopCartFragment in R.id.content, its isFromGoodsDetails argument is 1, and recreating the activity does not add a second one.